The search request classes use different names for the same hooks and types. Some subclasses use getErrorCode and others validate. Some use deliverResult and others deliver. Request types come from ApiCodes in some places and from a different constants holder in others, and the task error wrapper has several names. The place lookup request is one of the classes that still uses the old names, so it no longer lines up with the shared base request and task types. It should use the same vocabulary as its siblings and behave exactly as it does today, for both lookup modes, so the module builds and reads consistently.

The place lookup request has two constructors. The single-id constructor passes the PLACE request type and stores id. The source-and-id constructor passes PLACES_LOOKUP and stores the pair in lookupKey and lookupValue. Both take these types from ApiCodes.RequestType. startRequest checks requestType against PLACES_LOOKUP and builds a matching BaseSearchRequest: one built from the request type alone, or one built from the request type and id. Each anonymous subclass overrides onError, which takes an AsyncTask2<Void, Place>.ViewBase. When the listener is non-null, both outcomes are posted through Dispatcher to deliverResult. getErrorCode always returns ErrorCode.NONE.

The sibling requests are moving to one naming scheme. In the classes I'm updating alongside this one, request types come from SearchConstants.RequestType, the validation hook is validate, delivery goes through deliver, and the failure callback receives AsyncTask2<...>.TaskResult. This class overrides a base-class hook and calls base-class delivery under the old names, so it probably stops compiling once the shared types change. It also reads out of step with the rest of the module.

I'm keeping this to a straight rename: the constants holder, the override of validate, the two deliver call sites per branch, and the onError parameter type. I'm also updating the doc comment so it names deliver rather than deliverResult. I could keep the old names alive through aliases or a bridging override in the base class. That would leave two vocabularies in place, which is the very problem being fixed, so I'm not doing it. startRequest already has the target name here, so that override stays as it is. The success callback's method name has no hunk of its own, so I still need to check that it matches what BaseSearchRequest now declares. Any cancel override in this class needs the same check against the renamed cancelRequest.

Behaviour should not move at all. validate still returns NONE unconditionally, so failures still reach the listener only through the task's error code. A null listener still lets the request run and silently drops the outcome. Delivery is still posted rather than made inside the callback. In source-and-id mode the id field stays unset, and the first branch never reads it. Inside onError the parameter named task shadows the field task. It still refers to the callback argument, so task.getErrorCode() keeps reading the failure's code.

Other callers of ApiCodes.RequestType, getErrorCode or deliverResult elsewhere in the package need the same treatment; a project-wide search will find them. A test should construct both modes and confirm three things. The PLACES_LOOKUP constructor routes through the branch that carries no id. An error posts the task's error code with a null result. A success posts the place with NONE. Validation should report NONE, and a null listener should cause no delivery.